The foot history screen still sends its navigation (opening a user's details page and opening a chat) through an old controller accessor. Navigation is moving to a single function router across the app. This screen should use that router too, so its navigation stays consistent with the other screens and keeps working.

In this activity, openUserDetails calls BaseControllerFactory.getController().gotoOtherDetails(room_id, 0). openChat calls gotoChat on the same accessor, passing name, avatar, id, conversationId and an HttpListenerForChat. The navigation calls across the app are being moved onto BaseControllerFactory.getFunctionRouter(). Other lists, such as the defriend list, meet-fate and received gifts, get the same switch, so this screen would be left behind if I skip it. I keep the method names and arguments exactly as they are. The 0 second argument for details must stay, because other screens deliberately pass -1 or 2. I only swap the accessor. Wrapping the old call in a local helper would just keep two ways of doing the same thing alive.

Before removing the old accessor, I still need to check that getFunctionRouter() exposes gotoOtherDetails and gotoChat with these same signatures, including the chat listener type. I also need to search for any remaining getController() callers. A test should confirm that tapping a user goes to details with (room_id, 0), and that openChat forwards all four values plus the listener to the router.